The auth bridge functions (login, getUserInfo, logout) no longer build against the current bridge and network libraries. Base function classes now take a payload type, and several accessors have been renamed. These functions need to compile and work again so the JS bridge can log in, fetch user info and log out.

GetUserInfoFunction extends the untyped BaseJSFunction and overrides run with an Any? payload. It then fetches user info through apiLazy.authService. The bridge base class now appears to be generic over its payload type, and AuthClient probably exposes its service as service rather than authService. So this file breaks on both points. The sibling functions have the same problem: LoginFunction uses pageConfig().g and MiniAppCancelTask.getTask(), and LogoutFunction reads pageConfig().config.pageHost. Those need the new names too (lastJsMethodName, INSTANCE, pageInfo.pageHost), and IDGServiceCallback now takes two type parameters.

I'll parameterise on JSONObject, because login and logout already cast their payload to JSONObject. The run body here doesn't read o, so only the signature changes. The getUserInfo call keeps enqueueing UserInfoCallback. A Robolectric test against the stub server should run login, then getUserInfo, then a session expiry with a token refresh, then logout. It should check the returned uid, name and res values, and that the free token changes after the refresh.